In the date picker dialog, the day wheel does not follow a change of year. Opened on 29 February 2024, turning the year back to 2023 and confirming can still report a February day that 2023 does not have. The day list must match the year actually chosen, so every reported date is real.

SelectTimeDialog builds its day wheel from the selected year and month. The day count in February depends on the year. My guess is that the day list is rebuilt only when the month wheel moves. A year change then leaves the leap-year list of 29 days in place, and the selection stays on 29. I need to check the year wheel's listener to confirm this. The fix I want is for a year change to recompute the days of the current month, the same way a month change does. I would rather not special-case February or clamp the day some other way.

A test should open the dialog at 2000–2030 with 2024, 1, 29, turn the year wheel back one step, and press the confirm button. It should expect "2023", "02", "01". That pins down that the rebuilt wheel comes back on the first day, as I believe a month change does, and that the listener reports zero-padded values.